When someone opens an .epub from the library that isn't actually a valid zip, for example a corrupted or mislabelled file, nothing visible happens. The reader quietly fails and the user gets no explanation. The app should tell the user that the book cannot be opened, and it should not leave a reader panel on screen. That way a broken file is clearly reported instead of looking like an unresponsive tap.

In ReaderPageBase, when createDocument throws, the code logs "can't open" with the book URI, calls callbacks.onOpened(false) and requests detach. The user sees none of that. My plan is to prompt through the ReaderFeature reached from callbacks, using the existing invalid-book string resource R.string.general__shared__invaild_book. The prompt has to come before onOpened(false) and requestDetach, while the context is still valid. I'm putting the message at the point of failure rather than in each caller of onOpened(false), because onOpened(false) probably has other meanings too, and a single catch site keeps it to one toast. I'm keeping the existing log line and the detach.

The test in LocalBookReadingTest needs to cover the real user path. It writes a plain-text file named "Torn Pages.epub" into the cache dir, registers it through BookshelfManager.getBooksByFile, launches the app, agrees to the splash dialog, and opens it from "Library". It then checks two things. First, the latest toast reads "This book cannot be opened", which I'm assuming is that resource's English text; I should check it. Second, no ReaderPanelHost is left shown. The toast check is wrapped in AppHost.waitFor because opening probably runs asynchronously. The test needs imports for assertNull and ShadowToast.